Doctor search results cannot be handed from one screen to another, for example as an intent extra or in a bundle, because the nested address, basic info, identifier and taxonomy objects are not serializable. These parts of a search result need to be passable between screens without crashing.

SearchDoctorResponse holds nested classes Address, Basic, Identifier and Taxonomy, mapped by Gson through @SerializedName and @Expose. None of them implements Serializable, so putting one, or an object that holds one, into a Bundle or Intent fails. Making each nested class implement java.io.Serializable is the smallest fix. Parcelable would work too, but it means hand-written read and write code for every field on plain Gson models.

These are non-static inner classes, so Java serialization also writes the hidden reference to the enclosing SearchDoctorResponse. That class stays non-Serializable, so I need to check whether that reference is null on the instances Gson builds. Making the classes static would be cleaner, but I want to keep Gson's behaviour unchanged. I still need to confirm that java.io.Serializable is imported. Any other nested class between Identifier and Taxonomy that is passed across screens, or that holds lists of these classes, may also need the interface. A test should serialize a Gson-parsed instance of each class, read it back, and check the fields match.